The depth-mode tool's progress and subject-save flows are wired to the wrong places. When the depth mode changes, the controller's render-progress handler goes onto the settings panel's render queue, not the edit page's main preview, which is what actually reports render progress. Re-enabling the depth preview pushes a reset task onto the preview queue when the reload's progress needs no answer. The background-removal access check for a subject save also has no handler that turns a yes into starting the save in the right depth mode. All three should go through the proper channels so that progress and access answers reach the controller correctly.

Today, on a depth-mode switch, the controller checks the main thread and, if navigator.settingsPanel is non-null, posts DispatchingConsumer(this, 3) to panel.renderTasks. In the later branch, guarded by depthPreviewState.active, it posts a DepthModeResetTask to panel.previewTasks. In both cases the panel's queues are the wrong target. The render progress comes from panel.editPagePreviewNode, so the controller's consumer should be handed to that node through notifyUnknownResult. For the reload, an empty result consumer is enough, because nothing needs to react to that progress. notifyUnknownResult takes a Consumer<LoadProgress>, and these consumers are not typed that way, so I need an unchecked cast with @Suppress. That is only sound if DispatchingConsumer with kind 3 tolerates a LoadProgress value, which I still need to confirm.

The subject-save side is the other half. RateCallback's kind-1 branch now treats its target as a callback.Acceptor rather than a Consumer<Any?>, and it hands that target to TaskRunnable(14, …) on the main thread. So whoever asks for the background-removal access check has to supply an Acceptor. I'm adding a small nested class that holds the controller and a mode. Its accept(Boolean) calls startSubjectSaveTask(mode) when the value is true and does nothing otherwise. A refused check therefore stays silent, which matches the wanted behaviour. The runnable passed to ThreadUtil.runInBackground also becomes SubjectResultRunnable instead of SubjectSaveTask. I need to check that it takes the same arguments (this, flag, depthTask, …).

I also need to confirm that TaskRunnable kind 14 actually calls accept with a Boolean, and that every other producer of that target now passes an Acceptor. Tests should pin down three things. A mode switch with a panel present registers the controller's consumer on editPagePreviewNode and no longer posts to renderTasks. The active-preview path no longer posts anything to previewTasks. The new acceptor starts the subject save with its stored mode on true and never on false.